In AnchorBetDialog's getCurrentStage, the two temporary lists that separate in-progress bet groups from finished ones have cryptic names, `ing` and `ed`. They are hard to read, especially for anyone who doesn't read the Chinese comments. I want clearer names so the method's intent is obvious, with no change in behavior.

Right now getCurrentStage loops over groups and puts each group with status 1 or 2 into a list called `ing`, and each group with status 4 into one called `ed`. It sorts both with sortListByStage, clears groups, and refills it with the first list followed by the second. The names are word fragments. You only get their meaning from the comment about splitting "in progress" from "ended". I'll rename them to `ongoing` and `ended`. I'm choosing that over longer names like `inProgressGroups` to keep the lines short and to match the comment directly.

This is purely a rename inside one method. The status checks, the sort calls, and the order in which the lists go back into groups all stay the same. A group with status 3 still counts toward stage detection and still lands in neither list. Both names are local variables, so nothing else needs to change. Existing behavior tests, if there are any, should pass untouched. Any test I write would only confirm that status 1 and 2 groups come before status 4 groups, each sorted by stage.